Across the activities, request parameters and navigation bundles are built by wrapping a fresh HttpParams or Bundle in a weak reference and reading it straight back. That misleads readers into thinking it helps with memory or leaks, when it does nothing useful. In principle the referent could even be cleared before it is used, which would cause a null dereference. These objects should be created and used directly and plainly, with identical request and navigation behaviour.

In TopicDetailActivity, followTopic and loadTopicDetail build their HttpParams through new WeakReference<>(new HttpParams()).get(). Two click branches assign the shared bundle the same way before setting clazz to ReleaseNoteActivity or LookOthersInfoActivity. The wrapper has no effect. Each object is local and short-lived and is handed straight to the HTTP call or the activity launch, so the activity never holds it. The weak reference adds no protection against leaks. The only thing it adds is a theoretical chance that get() returns null if a collection runs between construction and the call, and then the following put would throw. So the right fix is plain construction. I'm not reaching for something like a cached or pooled params object, because nothing here needs reuse. Once every use is gone the java.lang.ref.WeakReference import is unused and should go too.

The same idiom appears in SearchTopicActivity, SearchGoodsLinkActivity, VnShipGoodsActivity, OrderDetailSellerActivity and ConfrimOrderActivity, and probably in other screens as well. I'll replace it everywhere and drop each file's now-unused import, then search the project for any remaining "new WeakReference<" around HttpParams or Bundle. The keys and values put into each object stay as they are, so requests and extras are unchanged. A test should check that loadTopicDetail and followTopic still send token and topicid, and that the bundles for the two launch paths carry TOPIC_TITLE/TOPIC_ID and PERSON_ID/USER_TYPE.